Several Robolectric/database tests wait on flows, DataStore state or background writes under fixed timeouts of 5 or 10 seconds. On a slow or busy machine those waits can expire before the work completes, so the tests fail spuriously. Waits that normally succeed quickly should have enough headroom that only a real hang fails the test, with one consistent limit across the suites.

In UserDataTest, `awaitStored` polls `itemSettingsDao.find` every 20 ms inside a `withTimeout(5_000)`. The checks that a fresh `UserSettingsRepository` loads `favoritesFlow` and `seriesFavorites` from the stored rows also use 5-second limits. These waits depend on background coroutines and Room queries. On a loaded runner those can take longer than the limit. The likely failure mode is a `TimeoutCancellationException` even though nothing is wrong with the code. The other suites have the same pattern: AppDatabaseTest and SettingsRepositoryTest use 5 seconds, and the auth/settings setups in CatalogSyncTest, MoviesTest, MovieDetailTest, HomeViewModelTest and PanelApiTest use 10 seconds.

I'll raise every one of these limits to 20 seconds. A shared constant would tidy things up, but these are just literals scattered across independent test classes. Changing the numbers in place keeps the edit small and obvious. The polling loop and the `first { ... }` predicates stay as they are, so a passing run still finishes as soon as the condition holds. The longer limit only costs time when something has actually hung. Plain `.value` reads, such as `liveCategoryFavorites.value` and `third.favoritesFlow.value`, have no timeout and are left as they are. The assertions themselves do not change, so what the tests pin down (stored favourites per origin, toggling updates the row rather than adding one) stays the same.